The past results list crashes when an entry's completion time is missing or can't be parsed. Such a row should still render, with the date/time field left blank, so one bad record doesn't stop users from viewing their past results.

In the adapter's view binding, `originalFormat.parse(time_completed)` only catches `ParseException`. A null `time_completed` probably surfaces as a `NullPointerException`, which escapes the catch and kills the view. When parsing does fail, `date` stays null, and `targetTimeFormat.format(date)` then throws. The existing comment even admits that this throws when the parse fails. So there are two ways to crash: a null input, and any parse failure.

I'll widen the catch to `ParseException | NullPointerException` and keep the logging. I'll format only when `date` is non-null, and otherwise fall back to `Constants.BLANK_STRING`. That keeps the existing pattern of prefixing `BLANK_STRING` onto the text and avoids inventing a placeholder. Another option is to null-check `time_completed` up front, but that still leaves malformed strings crashing at format time. Guarding on `date` covers both cases. A test should bind a row with a null time and one with a garbage string and check that the date field is empty. It should also check that a well-formed "2020-03-05 14:07:09" still shows "03-05-20 14:07:09".